When list rows are recycled while scrolling, an icon that loads late from the bitmap cache can land on a row that now shows a different item. Rows then briefly or permanently display the wrong icon. Each row should only ever show its own item's icon.

Today, getView in ItemListAdapter tries BitmapLoader.loadBitmapById(imageType) first. If that throws, it asks BitmapCache for the image by key and passes a BitmapLoadCallback bound to the holder. The callback writes whatever arrives into holder.iconView unconditionally. Because ListView reuses holders, a slow load started for an earlier position can finish after the holder has been rebound to another item. It then overwrites that item's icon with the wrong one. Capturing the holder alone is not enough, since the holder outlives the position it was bound for.

I'll tag iconView with the imageType it is currently meant to show, and set the tag before either load path. That way a direct load also supersedes older pending requests. The callback will carry the key it was created for and only write when the view's tag still equals that key. Comparing through Integer.valueOf(key).equals(tag) handles a missing tag. I could cancel stale requests instead, but I'm not sure the cache exposes cancellation, and a tag check needs nothing from it. One edge case stays open: two rows with the same imageType will still accept each other's bitmap, which is harmless.

A test should rebind a holder to a new key, deliver the old callback, and assert the icon stays unchanged. Delivering the matching key should still set the icon.